The stop-loss/take-profit test covers only the first position, a buy, and only checks that a stop on the wrong side of the price is refused. Nothing pins down that an instrument such as EUR/USD keeps a minimum distance of 0.0010 between its stops and its price. A sell's stop-loss that sits too close should be refused with an error naming that distance, and the stored stop should stay as it was.

The test `stopLossAndTakeProfitReachThePositionAndAStopOnTheWrongSideIsRefused` builds the list straight from `tradeAccount(0)`. It works only with the first row, P-1001. It sets a stop-loss of 200 above a buy's price, expects that to be refused, then saves 180/210 and waits for them in the trade_positions data and in the list. The second row, P-1002, is probably the EUR/USD sell at 1.0850 with a stop-loss of 1.1000. Its minimum-distance rule is never exercised. To check the error snackbar I need the activity itself, so I keep `tradeAccount(0)` in a local variable instead of passing it inline.

I extend the same test rather than writing a new one, because the list and account are already set up there. I open the second row's edit dialog and enter 1.0855 as the stop-loss. That is on the correct side of the sell, only 0.0005 away. I commit it and wait for `tsnackbar_view_error_content` to appear and contain "0.0010". A stop this close to the price is the edge case: a wrong-side check alone would let it through, so only the distance rule can refuse it. Finally I assert that P-1002's stored stop_loss is still "1.1000", so the refusal leaves the position untouched.